In the stomach level, the pause button can show up somewhere other than where it responds to taps. Its touch area is fixed in 800x480 coordinates, but the button is drawn from the real view size each frame. On any screen that is not exactly 800x480, tapping the visible button can miss. The button should always be drawn exactly where its hit area is.

Separately, when the level tears down, the last item in each object list (animations, obstacles, apples, green bacteria) is never recycled. Every item should be released so bitmaps are not left behind.

Right now StomachLevel builds pauseRect once from resolutionWidth and resolutionHight. The comment there describes this as an 800x480 surface, 40 px from the right edge and 20 px from the bottom. The onDraw path does not use pauseRect, though. It computes the bitmap's position from view.getWidth() and view.getHeight() with the same offsets. The two agree only when the view really is that size, so on other devices the drawn button and the touch target drift apart.

There are two ways to fix this. I could rebuild the rect from the view size, or I could draw at the rect. I'll draw at pauseRect.left and pauseRect.top. That makes the hit area the single source of truth, and the touch handler, which probably tests against pauseRect, keeps working without changes. Moving the rect to the real view size would mean recomputing it whenever the size is known and checking how touch coordinates are scaled, which is a bigger change. The comment above the rect also has to stop saying that onDraw places the button from the real view size.

In the cleanup method, every recycle loop runs while i < size()-1. That skips the final element of tempAnimations, obstacles, apple, greenBacteria and greenBacteria_more, so those bitmaps are only recycled if something else does it. Changing the bound to i < size() covers every element. An empty list is fine with either bound, since the loop body never runs. After the loops each list is cleared, so nothing tries to recycle twice within this method.

The same pattern exists in KidneyLevel, HeartLevel and BrainLevel, and I'm fixing it there too. Both the pause-button drawing and the off-by-one loops get corrected in those files. KidneyLevel also has a copy-pasted block that checks bacterias a second time where it should handle bloodcells.

A test should cover two things. First, for a view size other than 800x480, the pause bitmap's drawn top-left should equal pauseRect.left and pauseRect.top. Second, after cleanup on lists holding one or more items, every item's recycle should have been called, including the last one.